When an API call fails and the response has no message, the profile screen's follow, orange, share and block actions crash. The same happens in other view models that turn server errors into toasts. A missing server message should not take the app down. The error path should still post a toast, with empty text when the server sends none.

In MineProfileViewModel, each request callback handles a non-zero error_code the same way. Inside data?.let it calls update(mToastString, data.message!!). The response object is non-null there, but message is nullable. A failure response without a message therefore throws a NullPointerException on the error branch, which is exactly where the server is least likely to send a complete payload. The same `message!!` pattern shows up in the friend list, fans, search, chat, drink list and inspiration view models. Some of those also force-unwrap the response itself, as in `t!!.message!!` and `data!!.message!!`, so a null response crashes as well.

I'll use message.orEmpty() rather than skipping the toast when message is null. That keeps every existing update(mToastString, …) call and its behaviour for non-null messages unchanged. Where a whole response may be null, I'll switch to `?.message.orEmpty()` so there is no NPE. How mToastString observers treat an empty string still needs a look, since some call sites probably pass "" and the UI may show a blank toast. A test should feed a response with error_code other than 0 and a null message, then check that no exception is thrown and that an empty string is posted.